The 2D point type `m`, used for node centers and offsets throughout the layout code, exposes its coordinates only as `a()` and `b()`. These names say nothing about which is x and which is y. Call sites like the bounding-box and centering logic in GeometryManager are hard to read and easy to get wrong. Coordinate access should read clearly as x and y everywhere the point type is used.

In GeometryManager, the code computes a translation from `view.w()` minus `centerOfGraph`. It mixes `view.w().getX()` with `centerOfGraph.a()`, so one side reads plainly and the other does not. The min/max bounding-box loop over the nodes calls `graph.getCenter(n).a()` and `.b()` eight times. Nothing is broken, but a swapped `a`/`b` would be hard to spot, and the point's own accessors read worse than the `Point2D`-style `getX()` it sits beside. I could add descriptive aliases next to `a()`/`b()`, but that leaves two names for the same thing. Renaming the accessors on `m` to `getX()`/`getY()` is cleaner, with the static distance helper renamed to `distance`.

Renaming is purely mechanical, so every caller has to move at once. That includes the layout helpers, the samplers, the painters, EmbeddedClusteredGraph, GroupVisualization and the Helper4Geom tests, or the build breaks. I must not touch the unrelated `a(...)` factory on the graphml point type in GroupVisualization. The arithmetic, including the -Double.MAX_VALUE initial bounds, stays the same. The existing intersection and cut-point tests, switched to `getX()`/`getY()`, should still give (2,2) and (7,0). That confirms x and y were not swapped.